The VPN screen's message effect handles only ShowMessageEvent inline, and it ignores every other UI event the view model emits. Event handling should go through the shared VPN event collector, so the screen reacts to the view model's UI events the same way everywhere.

Right now kind 19 of EffectLambda collects VpnViewModel.uiEvents with an inline lambda. It checks for ShowMessageEvent and calls show on the MessageHost with a UiMessage wrapping the message, and it drops anything else. The other screens probably route these events through VpnEventCollector, so this effect is a second, narrower copy of that logic. I'll hand the flow to VpnEventCollector(b!!, 4) and leave the dispatch to kind 4. I'll also note that mapping in the class doc so the connection is easy to find.

I still need to check that kind 4 of VpnEventCollector treats its argument as the MessageHost and shows ShowMessageEvent the same way the inline code did. The new b!! throws if b is null, where before the cast happened only once an event arrived, so every call site should pass a non-null host. A test should emit a ShowMessageEvent and confirm the host shows that exact message. It should also emit some other event type and pin down how kind 4 handles it.